The session-deactivation confirmation on the active sessions screen does not build or behave reliably. Its cancel button is wired to an unclear method name, and the deactivate callback's name probably no longer matches what the device list expects. Cancelling should simply close the dialog, and deactivating should still work.

Today the screen overrides deactivateItem. It compares appInfo.getDeviceId2() with the device's unique identity to pick the confirmation text and action. The current device gets logout_confirm and logoutCurrentDevice. Any other device gets disable_confirm and deactivateOtherDevice. In both branches the cancel handler is DialogFragment::c2, whose name is unclear and does not match the framework's public dialog API. The intent is plainly to close the dialog, so I'll reference DialogFragment::dismiss. The other screens use the same MyAlertDialog pattern with c2, and all of them also call an unclear m2 where show is meant. They need the same treatment for consistency, and I should check how this dialog is shown further down.

The @Override on deactivateItem only compiles if the list's listener interface declares that name. It probably declares onDisable, so I'll rename the method here rather than add a forwarding wrapper, and confirm that the adapter calls onDisable. The device comparison and both actions stay unchanged.

A test should check three things. Cancel closes the dialog without logging out or deactivating. The current device leads to logoutCurrentDevice. Any other device leads to deactivateOtherDevice with that device.